When a schedule row is rebound while it is already on screen, for example after the schedule list reloads, setting its switch to the stored state is reported as if the user had toggled it. That can send an unwanted enable/disable. Binding should never count as a user change.

In onBindViewHolder, ScheduleListAdapter calls setChecked on mScheduleSwitch with item.isItemActive(). It relies on the switch listener being attached only once the row is on screen, so a first bind sends nothing. A row that is already attached and gets rebound still has the adapter registered as its OnCheckedChangeListener. Its setChecked then calls back into the adapter as if the user had flipped it. That probably happens whenever the list is refreshed after a reply from the robot.

I will clear the listener before setChecked. If ViewCompat.isAttachedToWindow reports the itemView as attached, I give the listener back afterwards. Rows that are not attached keep the current behaviour and get their listener when they are attached, which the attach path probably still handles. That path should get a look so the two places stay consistent. I prefer this to an "ignore while binding" flag, because it uses the adapter's existing rule that only visible rows listen.

A test should rebind an on-screen row after a reload and check that no change request goes out. It should also check that the switch still responds to a real click after the rebind.